FindFragmentMembersInjector is declared against the opaque types pqa and qvv for its injector contract and its providers. Other code expects Dagger's standard contracts here. The injector should implement Dagger's members-injector interface and take its two dependencies as javax.inject providers, so it fits the rest of the dependency wiring consistently.

Today FindFragmentMembersInjector implements pqa<FindFragment>. It holds requesterProvider and navigatorProvider as qvv<SearchRequester> and qvv<CurationPageSource>, and both the private constructor and the static create factory take qvv arguments. These names are unclear and tie the class to types that the surrounding code is moving away from. The sibling injectors and ActivityComponentImpl are switching to dagger.MembersInjector and javax.inject.Provider, so this class has to follow. Otherwise its create result and arguments would not line up with callers that now pass Provider instances and expect a MembersInjector. I'll import both types, swap them into the implements clause, the two fields, the constructor and create, and keep the FindFragment type argument on the interface.

The assertion-gated null checks and the field assignments stay as they are, and so does the mapping of provider to requesterProvider and provider2 to navigatorProvider. The component code that calls create probably needs a look to confirm it passes matching Provider types. A test should check two things: create returns a MembersInjector<FindFragment> built from two Providers, and with assertions on, a null provider throws AssertionError.